On the profile page, tapping the feedback cell, the Google Play rating cell or the copyright link does nothing. Each tap should open its screen (feedback, rate us, copyright) over the page, and Back should close that screen and return to the profile.

Today the profile fragment's onCreateView only wires the reply-speed seek bar to host().onReplySpeedChanged. cellFeedback, cellGP and tvToCopyright get no click listeners, so taps on them go nowhere. The navigator helper I have only does a transaction I can't use here, so I'll add a replaceFragment to FragmentNavigator. It replaces the contents of a container and can add the transaction to the back stack, so Back pops to the previous screen. Since commit() is asynchronous, the child is not attached until after the call returns.

I'll run all three listeners through one openChild helper. It calls replaceFragment with R.id.main_container_0, the new screen, getChildFragmentManager() and addToBackStack true. Using the child manager keeps these screens nested under the profile. That means Back should close them first, but I still need to check that R.id.main_container_0 exists in this fragment's own layout, which the child manager requires. Rapid double taps could stack duplicates, since only RateUs's own next button is debounced. A test should check that each tap shows the right fragment and that Back returns to the profile.